The binding class for the incident detail screen casts the result of every LiveData read to the type the LiveData already declares: Incident, Account, Integer, String and Boolean. These casts do nothing at runtime. They add noise, they produce redundant-cast warnings, and they hide the real type information the generics already provide. Anyone who later changes a LiveData's type parameter has to fix a matching cast that should never have been needed. The goal is a binding that reads each LiveData's value with no explicit casts. Dirty-flag handling, null fallbacks and the chat-visibility logic must behave exactly as they do now.

In executeBindings the class checks each observable slot against dirtyFlags. It re-registers the slot with updateLiveDataRegistration and then reads its current value. For incident, account, unreadCount and loading, a null LiveData gives a null value; otherwise getValue() is cast to Incident, Account, Integer or Boolean. statusLabel feeds secondaryChatLabel through a String cast. chatEnabled goes through a Boolean cast inside the ternary passed to ViewDataBinding.safeUnbox, so a null holder or a null value ends up false and hides the chat container. The casts are redundant if the fields are declared as typed LiveData, for example LiveData<Incident> or MutableLiveData<Boolean>. That is probably true given how they are passed around, but I still need to check the field declarations in the abstract base binding before relying on it.

The fix is simply to drop each cast and let generic inference supply the type. I considered introducing a helper that does the null check and the read together. That would change the shape of every branch and mix a refactor into what should be a pure cleanup, so I'm not doing it. Removing the casts leaves the null checks, the else branches and the registration indices 0 through 6 exactly as they are. The ternary in the chatEnabled line still types as Boolean, because the other arm is a null literal, so safeUnbox receives the same argument as before.

If any field turns out to be a raw LiveData, the uncast assignment will fail to compile. That would be the signal to type the declaration properly rather than restore the cast. Behaviour does not change, so the existing binding tests should still pass. A focused check is still worthwhile: a null chatEnabled holder and one holding null should both keep the chat hidden, and an unset loading should still yield a null loadingValue.